The field that marks whether the current help chapter spans more than one page is called `canScroll`. That name hides what it means. Next to `helpChapter` and `aboutPaged` it reads as a general scroll permission, not a help-paging state. Rename it so its purpose is clear beside the about-screen flag. Behaviour must stay identical, and the test that checks the flag by name must still pass.

Right now `canScroll` is set only in `resetPaging()`. It turns true when `(labels.length - 1) / itemsPerPage` is above 0, which means the help text runs past one page. Three places read it: the draw routine, to show the page-turn hint text, the pause menu when `pausePage == 5`, to advance `pageIndex`, and the title-menu key handling in `subState == 1`. All three deal with paged help text. There is also a sibling `aboutPaged` flag for the about screen, so a generic name like `canScroll` makes it easy to think the flag covers the about pages or scrolling in general. Renaming it to `helpPaged` matches `aboutPaged` and states what it means. I'm keeping it a plain rename. Moving it into a computed method would touch more code than the problem needs.

No logic changes: the condition and its branches in `resetPaging()` stay as they are, and the redundant else that sets it false again stays too. The pause-menu branch reaches the field through `menu.`, so that reference needs the new name as well. The title-menu test reads the field by reflection through a string name, and the compiler won't catch that. Its `getBool("canScroll")` has to become `"helpPaged"`, or the test fails at runtime. That test should keep checking that the flag is true exactly when a chapter has more than one page.